A group chat currently has no 聊天信息 (chat details) screen. From inside the chat there is no way to see who is in the group, add or remove members, open the member list, or hand the group to a new owner. Typing @ in a group chat does not let the user pick a member, so a mention never reaches that person. The title bar of a group chat should open a details screen. That screen shows the group's name and members, lets anyone add members, and lets the owner remove members and choose a new owner. Typing @ should offer the group's members, and the chosen member should be recorded on the sent message.

GroupsTest reaches the group member screens only through the members(g, type) helper. That helper starts GroupMemberActivity directly with group and creator extras. The hand-over test checks that the screen finishes with RESULT_OK. The @ case reuses the same helper with type 2 and reads cust_id and cust_name from the result intent. None of this passes through a group chat, because no user-facing path exists yet. Those result checks pass even if nothing in the app ever calls the screens. Now that a details screen exists behind the chat's title bar, and the input box reacts to @, the tests should follow the user's path instead.

I need a few helpers. openChat finds the group in my groups by group_id and taps it to land on MessageListActivity. openDetails clicks title_right_tv from there and expects TalkDetailActivity. grid reads the custids out of the details GridView's adapter. The add and delete placeholders carry cust_id 0, so they show up as "0". waitForGrid polls until the grid equals an exact ordered list. The grid is first filled from the local tables and then refreshed after the server fetch, so a single snapshot would be flaky. tapGrid performs the item click and follows whatever screen opens.

The placeholders are the main edge case. For the owner, the grid should end in two "0" entries: add, then delete. For a plain member it should end in one, and new_owner_tv should be GONE. Tapping the add placeholder opens AddGroupMemberActivity. After picking b and c and confirming, the app should come back to the details screen. The server store should then list all four members in order, and the grid should show them ahead of the two placeholders. Tapping a real member opens OrgHomePageActivity with that member's cust_id.

Removal needs its own test. The owner taps the delete placeholder at position 4, then taps a. That tap must not leave the screen: the same details activity stays on top and a confirmation dialog opens. Confirming should call the handler's new removeGroupMember. The member should then disappear from both the server and the grid, and the toast should read 移除成功. Delete mode must end after that, so a further tap on a member opens the profile again. If the mode stuck, the owner could remove people by accident.

The hand-over test changes along the same lines. It opens new_owner_tv from the details screen and picks a, confirms, and waits until TalkDetailActivity is back on top. It keeps the existing checks on the server creator and the local GroupTalkDbManager row. It then also checks that the details screen has redrawn as a non-owner: only the add placeholder remains, and new_owner_tv is hidden. That depends on the screen reloading on GET_TALKDETAIL_ACTION, which the hand-over path probably broadcasts; I'll confirm when running it. The all-members test should likewise go through all_members_tv.

For @, I'll split the old combined test into its own test. It appends "@" to talk_edittext, expects GroupMemberActivity, and picks the third member, 宝玉. It then checks that the input reads "@宝玉 " and sends "来看看" after it. The real proof is on the server side: the offline record that the store keeps for b, matched by the inner content text, should carry b's custid in at_cust_id. A helper, atOf, reads this under the store's lock, because the server thread writes it. The file's doc comment should also mention details, removal and @.